The base page's loading overlay is a bare inflated view typed as a plain View, so a page can't change its message and can only show or hide it. Pages need a loading overlay that stays centered and whose tip text they can set.

Today BaseFragment2.onCreateView inflates LayoutIds.loading_view into a field typed as View. It hides the view and adds it to rootView with match-parent RelativeLayout params before calling onInitLayout. Subclasses get only visibility toggling. Any change to the tip text would mean reaching into the inflated layout by id from every page, which repeats the same lookup everywhere.

I'll use the LoadingView widget instead. It is a LinearLayout that inflates the same loading_view layout into itself and exposes setText(int) for the loading_msg text. The base fragment builds it with hostActivity as context and types the field as LoadingView. Because it is now a LinearLayout filling the whole page, I set Gravity.CENTER so the spinner and tip stay in the middle, as they presumably did in the old inflated layout. It still starts GONE and is still added only once, while the field is null. Probably the pages or helpers that show or hide the loader need a look for whether they should set text. A test should check that the overlay starts hidden and centered and that setText updates the shown message.